In the wallet-binding screen, the QR-scan button's code still uses unreadable, short-letter names for the RxJava permission callback and the zxing scanner config. Examples are `f_2`, its method `a`, `d.g.a.h.a` and `config.k(false)`. It is hard to tell what this code does or whether it matches the library. It should use the libraries' real, readable API names and still behave the same.

Right now the scan button in BindComWalletActivity asks for CAMERA and READ_EXTERNAL_STORAGE through `permissions.request`. It subscribes an anonymous `f_2<Boolean>` whose method `a` receives the grant result. When the result is true, it builds a `d.g.a.h.a` config, calls `k(false)` on it, puts it into the intent as "zxingConfig" and starts CaptureActivity with request code 1000. None of these names says what it means. I read the callback as RxJava's `io.reactivex.functions.Consumer` with `accept`, and the config as the zxing library's `ZxingConfig`. I read `k(false)` as turning off full-screen scan, so I use `setFullScreenScan(false)`, the same call the sibling wallet activities use.

I'm keeping the behaviour the same. The "zxingConfig" extra key stays, request code 1000 must still match `onActivityResult`, and the refusal branch is left alone. I'm renaming instead of rewriting, for example into a lambda or a different permission helper, so that it stays easy to compare with BindWalletActivity and BindGOPWalletActivity, which get the same treatment. Other places in the project still use `f_2` or similar names and probably need the same cleanup. A test should check that granting both permissions starts CaptureActivity with a ZxingConfig whose full-screen scan is off and request code 1000, and that refusal does not start it.